When loading nearby users fails after the screen has been closed, the error handler still schedules another load three seconds later. That retry can start location lookups or network requests for a screen that no longer exists. Once the activity is destroyed, a failed request should stop there and nothing more should be scheduled.

Right now the onError callback of the nearby request always calls mWaitLayout.postDelayed(mInitRunnable, 3000) to retry. onDestroy tries to cancel this. Its comment says it drops a retry still queued by onError, so no location or request starts. That only covers a retry already posted before destruction. If the request fails after onDestroy has run, onError posts a new retry onto a view of a dead activity, and the loop starts again.

I'll add an mDestroyed field and set it as the first line of onDestroy. onError then returns early when the flag is set. I could instead try to cancel the in-flight request on destroy, but the flag is the smallest change and covers any failure that arrives late. I should probably confirm that the callback runs on the main thread, so the flag's visibility is not a concern. A test should check that no runnable is posted when onError fires after onDestroy.